Analytics events in the app are sent through several differently named calls: trackEvent, track, logEvent and log. Callers in the wishlist manager, account, splash, loyalty and other screens should all use one event-publishing call, so that event reporting is consistent and easier to follow.

In WishlistManager, adding a product and removing one each build a map of product_handle and variant_ID. They then pass an AnalyticsEvent to analytics.trackEvent, with the names "product_added_to_wishlist" and "product_removed_from_wishlist". Other callers use eventRepository.track, analyticsEventRepository.logEvent or log for the same kind of event. The analytics entry point is moving to a single publish method, so this file has to follow. I only change the method name. The event names, the map contents, the onSuccess call and the synchronized filtering of wishlistItems stay as they are.

Each rename is one-to-one, and the arguments do not change. I still need to check whether publish returns anything or suspends differently from trackEvent, because both calls sit inside a coroutine block that has an invokeOnCompletion handler. The same rename runs through many other callers. The call in MapAddressClickHandler is different: there trackEvent is a tracker method that becomes navigateToMap. A test should confirm that adding and removing an item each publish exactly one event, with the right name, handle and variant ID. The variant ID should be an empty string when getVariantNumericId returns null.